The Renvoria game data sent to ElveNix reports the wrong number of correctly answered questions. It carries the count of unanswerable questions where the count of correct answers belongs, and the debug log repeats that mix-up. Also, when a game has no answerable questions, the accuracy is computed from a division by zero, so it comes out as NaN or infinity before it is turned into an integer. Analytics should receive the real correct-answer count and a sensible accuracy of zero when there is nothing to score.

In buildElveNixData, totalQuestions counts only questions where isQuestion() is true, and correctAnswers is computed further up in the function. Right now correctAnswers only feeds accuracy. The value passed as questionsWithAllCorrectAnswersCount is questionWithoutPoints, which is the number of questions where isQuestion() is false. The Timber log labels that same value as correctAnswers. The number that actually reaches ElveNix is therefore a count of non-scoring items, not a count of correct answers, and the existing comment describes that behaviour as if it were intended.

The fix is to pass correctAnswers into RenvoriaGameData and to log correctAnswers under its own label. questionWithoutPoints stays a local variable, but its only remaining use is the log line, so I'm updating that comment too. For accuracy, the expression correctAnswers.toFloat() / totalQuestions.toFloat() * 100 gives NaN when both counts are 0 and infinity when only totalQuestions is 0. The final toInt() then turns those into 0 or Int.MAX_VALUE, and neither result is what we want. I'm adding an explicit check: when totalQuestions == 0, accuracy is 0f. I prefer that to clamping or coercing the result afterwards, because it states the intent directly. Returning null for such games would drop the event altogether, and that is a bigger change in behaviour than this needs. The comment above totalQuestions needs updating so it no longer says a zero count yields NaN or infinity.

Tests should check a normal case, for example 6 correct out of 8, where questionsWithAllCorrectAnswersCount is 6 and accuracy is 75. They should check a game with only non-question items, where accuracy is 0 and no overflow occurs. They should also check that the reported correct count does not change when unanswerable items are mixed in with the questions.